In the ranking list, a row whose entry has no goods can still show the commodity image, name and price belonging to some other entry, because rows are recycled. Rows without goods should show empty commodity fields so the list never displays misleading goods data.

RankAdapter's convert fills in the phone and actual cost for every RankEntity. It touches ivCommodity, tvCommodity and tvValue only when getMhGoods() returns non-null. The existing comment already admits the weakness: when an entry has no goods, these views are left as they were. With a recycled BaseViewHolder they keep the icon, name and "￥" price of whatever entry the row showed before, so a goods-less ranking entry looks as if it has a product.

The fix is an else branch that resets all three views. The image gets a null drawable through setImageDrawable, and both text views get empty strings. The comment is updated to say the views are cleared. Another option is to hide the views with setGone or setVisible, but the positive branch would then have to make them visible again each time, and blanking them changes nothing about layout. ImageLoader may still finish an earlier async load into ivCommodity after it is cleared. That is worth a look, though probably Glide-style loaders cancel on a new request rather than on a null drawable. A test should bind an entry with goods, then rebind the same holder to one without, and check that the image and both texts are empty.